When a new version finishes downloading, the app only shows "新版本下载完成" and stops, so the user has to find the package file and install it by hand. The phone's installer should open on the downloaded package right away. Also, if storage has too little room, the user should be told "空间不足，无法安装" and nothing should download. Afterwards the app's dialogs should keep working.

Today UpdateService downloads the package into a public static apkFile, toasts the result and calls stopSelf. The settings test ends by checking that this static file is non-empty. I want a successful download to start an ACTION_VIEW intent typed "application/vnd.android.package-archive". The installer may not be able to open a file by its path, so the data should be a content URI served by a small provider in the service, with read permission granted. That lets apkFile become a private instance field. The test then checks what the user actually gets: the next started activity has the right action and type, and the content resolver can open its data URI and read at least one byte. That read also catches a provider that is missing from the manifest, which still needs a look.

For the no-room case, the test mounts external storage, deletes its directory and taps "是" on the update prompt. It expects an AlertDialog containing "空间不足，无法安装" and no service started. Tapping its 确定 button should bring the app's dialogs back. In DialogShow, isShowing has to be cleared before the callback runs, so a dialog shown from inside the callback isn't blocked.